In the portfolio task setup pane, the catalog list goes stale when the user changes the server on the current data model. The list is filled only when a data model is set. After the model's server VCID changes, it still shows the catalogs of the previous server, or none, and it keeps tracking the old server's catalog list. The pane should always show the catalogs of the model's current server, and none when there is no server. This matters because users pick catalogs from this list for the task, and choices from the wrong server are misleading.

Today the catalog list is synced only in setDataModel. It detaches the catalog listener from getBridge() before super.setDataModel, clears catalogs(), copies the new bridge's catalogs and attaches the listener. The "serverVCID" property listener is registered on the original model, but its propertyChange body is empty. So when the server changes inside the same model, nothing updates the list. The old bridge's list also keeps feeding changes through the catalog listener, because nothing detaches it.

The fix is to pull the sync into one routine that both setDataModel and the VCID listener call. One catch is that the routine can't rely on getBridge() to find the bridge it attached to earlier. Once the server changes, getBridge() probably already returns the new bridge, and the existing comment says that after super.setDataModel it returns the new one. So I'll keep the bridge I attached to in a field. The routine removes the listener from that remembered bridge, stores the current getBridge(), clears, copies and reattaches. That also lets me drop the detach step before super.setDataModel, since the field covers it. The order of clear, copy and then listen stays the same, so entries are not added twice.

In the property listener I defer the call with Platform.runLater. From what I can tell, the model fires the serverVCID change before it has resolved the matching server. Running right away could still see the old bridge or a null one. The deferral also puts the list updates on the FX thread if the event comes from somewhere else. If there is no server, getBridge() returns null. Then the routine detaches, clears and leaves the list empty.

Tests should cover four things. Changing the VCID on the model swaps the list to the new server's catalogs once the FX queue has run. Later changes to the old server's catalog list no longer show up. A null server gives an empty list. Setting a new data model still works and doesn't produce duplicates.